The recent-orders list item no longer builds against the current fiat order view models and shared helpers. The row binding still asks the view model for per-field texts and visibility flags that it no longer provides. It also reaches the cached user, the click adapter, and the fragment's click events in ways the current APIs don't support. I want the row bound to what the view model actually exposes now, so the list compiles again and each recent order shows its status, counterparty, name, account, payer account, release type, UTR and reference correctly. Tapping a row or its invoice should still open the order.

Right now the row binding hands the order, even a null one, to about a dozen view-model accessors: getTimeText, isSideGroupVisible, getCountText, isPriceGroupVisible, and the rest, through getOrderSide, isSymbolGroupVisible and getSymbolText. The view model has been reworked and now exposes its row text through different rules: status text, a valid-name check, counterparty label, display name, account label, payer account or a placeholder, release type, UTR, reference label and order role. The old calls no longer resolve, and the static helpers this binding uses moved along with it.

I'll map each bound field onto the accessor that now carries its meaning. The time slot takes the status text. Side visibility follows hasValidName, and the side text is the counterparty label. The symbol slot shows the display name. Count, price, rate, note and currency bar take the account label, the payer account, the release type, the UTR and the reference label, in that order. orderSide comes from getOrderRole. I considered renaming the bound fields so they match the new meanings, but the dirty-flag blocks further down write those locals to specific views. Keeping the local names leaves that whole section alone, and only the sources change.

Visibility needs a decision. The view model no longer has per-group visibility predicates for symbol and price, and a display name and a payer-account-or-placeholder value are always meant to appear, so both groups are simply visible. The note group depends on the data. A UTR is not always present, so the group shows only when getUtrDisplay returns a non-null value. A blank but non-null string would still show an empty row, and I want to check whether the accessor can return one. I'm moving all of these calls under an order != null check, because the new accessors probably expect a real order. When the order is null, the fields keep their default values from higher up in the method. I should confirm those defaults hide the groups and don't surface stale text. getCreatedTimeText stays outside the guard and still receives the localized date pattern, as before. The comment saying the order is passed even when null now only describes that call.

Several other references need updating at the same time. UserManager is a Kotlin object whose getCachedUser is not static for Java, so both the seller-id comparison and the buyer check in the click handler go through UserManager.INSTANCE. CommonBindingAdapters now exposes bindOnClick rather than setOnClick, which matches the other fragment bindings that are switching over. The fragment view model no longer has the invoiceClickEvent and orderClickEvent holders that the click handler unwrapped and cast. The invoice pair goes to getPairState() and the order id goes to getStringState(), and both are still wrapped in a new Event2 on each click.

The click logic itself stays the same. The invoice path still requires a non-blank invoice URL and the buyer id matching the cached user. It posts the pair (orderId, invoiceUrl), and the order-id event is still posted afterwards. The listener is still attached only on a full invalidate and still reads mOrder and mFragmentViewModel when clicked.

A test should bind a non-null order and check each view's text against the new accessors. It should also confirm that the symbol and price groups are visible, and that the note group hides when the UTR is null and shows when it isn't. A null order should leave the row in its default state without touching the view model's text accessors other than getCreatedTimeText. For clicks, tapping a row should post Event2(orderId) to the string state. A buyer tapping with a non-blank invoice URL should also post the pair, and a non-buyer should not.